The Huawei aggrPay handler still reports results through its own callbacks: success, fail and a separate timeout. The app's shared pay result listener only understands success and failure. Pay results should reach the common listener, and a timeout should count as a failure so the order gets checked.

Right now PayHandler's handler reads msg.obj as a String. The comment says postPayResult turns a null from pay() into "", so the value is always a String. The handler compares it with successCode, failCode and timeoutCode, then calls onSuccess, onFail or onTimeout on its listener. Any other code, including "", goes to onFail. The app-level pay flow is built around app.pay.PayResultListener, which has onPaySuccess and onPayFail. I want this handler to use that interface instead of a Huawei-specific one. The listener field's type and the other pay channels probably need a look to confirm they match.

The shared interface has no timeout callback. I could add one, but every other implementer would then have to handle it. Mapping a timeout to onPayFail is simpler, and the pay manager already checks the order on failure, which covers an uncertain result. A test should confirm that the timeout code, the fail code, unknown codes and "" all produce onPayFail with PAY_TYPE, and that only successCode produces onPaySuccess.